The image-loader display options type is exposed under the opaque name `d_2`. Every adapter and activity that holds display options has to import and declare it by that meaningless name. The type should be usable as `DisplayImageOptions`, so callers read clearly and stay consistent across the app.

Right now `PicInfoAdapter` imports `com.nostra13.universalimageloader.core.d_2` and declares its `displayOptions` field with that type. The same holds for `AppListAdapter`, `BaseChatItem`, `BasePhotoAdapter` and `WorldInfoActivity`. The name tells a reader nothing about what the field holds. The type is being renamed to `DisplayImageOptions` in the loader package, so every consumer has to switch its import and its field declarations together, or the build breaks. I'm only renaming. Wrapping it or adding a type alias would leave the unclear name in place.

In this adapter I only touch the import and the field type. The neighbouring `e_2` import and `imageLoader2`'s type `com.nostra13.universalimageloader.core.f` stay as they are. The builder that produces the options may be named in a way that still needs a look. A clean compile of all callers is the real check, and existing image display should behave exactly as before.